The achievement detail screen uses a view-binding class whose name, FeedItemBinding6, says nothing about the screen it inflates. The same class is shared by the province detail screen, and this makes the code and tests hard to read. Screen bindings should have names that match the screens they belong to.

AchievementDetailActivity inflates FeedItemBinding6 in onCreate and passes binding.rootView to setContentView. The name has a generic numbered form and tells a reader nothing about what it holds. ProvinceDetailActivity uses the same binding, and MissionHubTest looks it up with bindingOf<FeedItemBinding6>. Several other screens have the same problem: TestMYOActivity, MobilePhoneActivity, ChoosingActivity, LiveSummaryActivity, the comment filter dialog and the mission hub. I am renaming the badge-detail binding to ActivityBadgeDetailBinding, and this activity only needs its import, field type and inflate call changed.

I am not splitting this into separate bindings for achievements and provinces. Both screens share one badge-detail layout, so one descriptive name fits both. This is only a rename. The inflate call and the rootView accessor stay as they are, so the same views come out. The existing MissionHubTest should still open ProvinceDetailActivity and read timeText and photoView through the renamed type. Any other references to the old name still need a search so the build does not break.